When a layered TLS socket is opened over an existing connection in VisitorService, only the platform CA check is applied. Nothing confirms that the server's certificate matches the host being contacted. Layered connections should get the same host-name check as other connections and fail if the names do not match.

The layered override of createSocket in the custom socket factory inside VisitorService builds its socket from sslContext's socket factory and returns it as is. The comment there says both overrides must use sslContext so the platform CA check applies to every socket. That checks the certificate chain, but it never compares the certificate against the host argument. The SSLContext socket factory does not do that comparison itself, so a layered connection to the wrong host is accepted as long as its chain is trusted.

I will cast the result to SSLSocket and pass it, with the host, to getHostnameVerifier().verify before returning it. That verifier probably comes from the Apache SSLSocketFactory base class, which would keep this path consistent with how the library checks names elsewhere. It probably throws an IOException on a mismatch, and createSocket already declares IOException, so callers need no change. The other createSocket override still needs a look to confirm it applies the same name check. A test should open a layered socket to a host whose trusted certificate names a different host and expect an exception, and should expect the matching host to connect normally.